The student and teacher info screens use shared composable singletons with opaque names like `lambda-3`, `lambda-4` and numeric `lambda1273692779`. Nobody reading a call site can tell what they render. They should have names that say what each one draws, so the UI code can be read and maintained.

In this file, `StudentInfoCard` puts `ComposableSingletonsStudentInfoUiKt.`lambda-4`` inside the copy `IconButton`, and `InUniversityStatusChip` puts `lambda-3` inside its primary-colored surface. The singleton object's own docs show that these are the copy icon, which has a content description, and the "in university" label, which uses onPrimary text. Those names are unclear and say nothing about either fact. I'm renaming the vals to `copyIcon` and `inUniversityLabel`, and their siblings to `bookIcon` and `selectRecordBookTitle`. I'm not inlining the lambdas at the call sites, because keeping them as singletons keeps one reused instance and the documented constraints in one place.

The rename changes only names. Types, receivers such as `LazyItemScope`, and bodies stay the same, so nothing should change at runtime. The teacher singletons get the same treatment, along with their private helpers. Every other reference to the old names probably needs updating too. I still need to search for them, since the remaining files aren't settled. A compile is the main check. A UI test could confirm that the copy button still exposes its content description and the chip still shows the in-university text.